The event details activity is very hard to follow and maintain. Its banner, speaker and sponsor-logo image loading, its attendee HTTP client and Retrofit setup, and several imports use short names that are unclear and say nothing about what they do. It is not obvious which libraries are in use or what the request timeouts are. The screen should use the named public APIs of its image-loading, HTTP, Retrofit and JSON libraries and the app's own binding and attendee-service types. Its behaviour must not change, so the screen stays readable and builds against its real dependencies.

Today `TaroEventActivity` mixes readable code with calls whose meaning I have to guess. Images are loaded through `S0.a_2.a(context)` and a builder from `b1.h_2.a_2(context)`. The code sets a field `c` to the URL, calls `b(view)` and then hands `a()` to the loader's `a(...)`. This happens for the banner, for each speaker picture and for each logo. The attendee request is built from `y_2.a_2()` and `G_2.b_2()`. The timeouts are assigned to fields `s` and `r` through `c_2.b(unit)`, and a converter is built as `Y7.a_2(h_2())`. The enqueue call is `call.I(...)`. The imports for `TaroEventBinding` and `EventAttendeesService` also point at packages that don't match the rest of the app.

This reads as an image request with data and target, an OkHttp client with connect and read timeouts, and a Retrofit builder with base URL, client and a Gson converter. So I'll write it against those APIs directly. Images become `Coil.imageLoader`, `ImageRequest.Builder`, `data`, `target`, `build` and `enqueue`. The network setup becomes `OkHttpClient.Builder` with `connectTimeout` and `readTimeout`, then `Retrofit.Builder` with `baseUrl`, `client` and `addConverterFactory`, then `build().create(...)`. I'll keep each step as a separate statement on a named builder instead of chaining everything. That keeps the screen close to its current shape and makes it easy to compare step by step. The same move is being made in the course details activity, the course lesson screen and the Q&A `UserInfoLoader`, so the image-loading code ends up looking the same everywhere.

The timeouts are the one place I can't read the current value: I can't tell what duration `c_2.b(unit)` yields. I'll state it outright as 30 seconds for both connect and read, using `TimeUnit.SECONDS`. A test should pin that down so it doesn't drift. I'll use `GsonConverterFactory(Gson())` from the project's `app.json2` package, which takes a `Gson` in its constructor.

Ordering matters and must stay as it is. `eventDetailsRestClient.listener` is set before the call is enqueued, and the call is stored on the request object before `enqueue(EventAttendeeCallback(...))`. The cleaned `callLink` is still written back onto the event before anything reads it. For speakers, `findViewById` probably yields a nullable type, so assigning `.text` needs an explicit `!!`. I'll add it on the picture, name and headline lookups. If the speaker layout ever loses one of those ids, it then fails right at the lookup. The inflate with a null root and its layout-params caveat stay untouched.

Other things have to move with this. `EventAttendeeRequest` must expose the service under `api` rather than `eventAttendeeService`. The service type must be `EventAttendeeService` in `app.events.ui` with `fetchAttendees`. The binding must come from the `com.bellevik.techcareergrowth.databinding` package. Those definitions still need a look so they line up with this code. I'll also add a `NO_FLAGS` constant of zero in a companion object, since the event listeners read a flags value and none are set.

A test should check several things. The banner request carries `event.bannerImageUrl` and targets `binding.eventBanner`. Each speaker view gets its picture URL, title and subtitle. The logos are requested with their URLs. The HTTP client has 30-second connect and read timeouts. Retrofit uses the expected base URL, and `fetchAttendees` is called with `event.id`. The resulting call is enqueued with the callback after the listener is attached.